When a user joins a room's waitlist from the bouncer screen and the presenter then leaves composition (the screen is backgrounded, or a configuration change happens), the pending wait for admittance is cancelled. The waitlist flag is retained, so when the screen comes back it still shows the waiting state, but nothing is waiting anymore. The user is then never let into the room and never told they were denied. The wait should pick up again whenever the presenter is composed anew while the user is still on the waitlist.

Right now the JoinWaitlist event handler launches a coroutine on a scope from rememberCoroutineScope. Inside it, it sets inWaitlist to true and then suspends on roomWaitlistRepository.waitForAdmittance(boardId). On approval it calls continueToRoom, on denial it sets errorState to Denied, and on failure to Generic. The comment on that scope says it is tied to composition on purpose, so the wait is cancelled when present() leaves. The trouble is that inWaitlist probably outlives that scope. Judging by the neighbouring rememberRetained and produceRetainedState usage it is retained, while the coroutine does not restart. After recomposition the state says "waiting" and nothing is actually waiting.

What I want is for the wait to follow the state, not the click. I'll move the waitForAdmittance call into a LaunchedEffect keyed on inWaitlist.value that only does work when the value is true. Cancelling the wait on leaving composition stays fine, because LaunchedEffect gets cancelled there too. The difference is that it starts again the next time present() is composed with inWaitlist still true. The event handler shrinks to just setting inWaitlist.value = true, which then sets off the effect. With that, rememberCoroutineScope, the scope value and the launch import can all go. I'll keep the comment about setting the flag before suspending, though it now reads a bit loosely since the handler itself no longer suspends.

I thought about keeping scope.launch and pushing the coroutine into a retained scope instead. That would keep the wait running while the screen is away, and a navigator.pop or continueToRoom could then fire with no UI showing. Driving it from composed state keeps the lifetime behaviour the current comment intends. Placing the effect inside the Loaded branch keeps room, boardId and startedAtMillis in scope. continueToRoom still measures its one-second minimum from the retained startedAtMillis, so a restarted wait doesn't reset that. One edge case: after a denial or an error, inWaitlist stays true, so a later fresh composition of present() would call waitForAdmittance again. Whether that's acceptable depends on how the dialogs are dismissed, and that still needs a look.

Tests should cover three things. Joining the waitlist calls waitForAdmittance and routes approval, denial and failure the same way as before. Disposing and recomposing the presenter while on the waitlist calls waitForAdmittance again. And nothing is called while inWaitlist is false.